In the rounded-background binding adapter, the attribute is called "bgColor" but the colour parameter is named `bg`, so its own comment talks about "bg" too. The parameter should carry the attribute's name, so the function and its comment read plainly and match the layouts that set it.

`bindRoundedBackground` converts `radius` from dp to pixels with `TypedValue.applyDimension`. It builds a `GradientDrawable` with that corner radius, fills it with `Color.parseColor(bg)` and sets it as the view's background. The binding is declared with attribute names "radius" and "bgColor", and `requireAll = true`. Only the colour parameter is named differently from its attribute. The comment about the `IllegalArgumentException` from `Color.parseColor` repeats the short name. This fits a broader tidy-up of unclear names, such as `ss`, `idList` and `finis`, across the project.

The fix is a rename of `bg` to `bgColor`, with the comment updated to match. Behaviour stays the same. Data binding matches arguments by their order in the annotation's `value` array, so layouts using `app:bgColor` need no edits. Any Kotlin code that calls this function with the named argument `bg =` would break, so I still need to search for such calls. A test should confirm two things. A valid "#RRGGBB" string still gives a rounded background with that colour. An invalid string still throws `IllegalArgumentException`.